When editing a lesson, the topic and grade type pickers need to start on the values the lesson already has. Today nothing maps a stored guid back to its position in the journal's topic list or the grade-type list, so editing starts from the wrong selection.

The Journal class holds a summaries list, and grade types are kept separately in AppState2.advices. Both are matched elsewhere by their name field. The edit-lesson screen stores a chosen topic and grade type, and falls back to the lesson's own stored strings when nothing is selected. To pre-select a spinner it needs an index, but only the guid string is on hand. I'll add two small lookups on Journal that scan linearly, compare name with equals, and return the first matching index or -1. A linear scan is enough for lists this small and avoids keeping a separate map in sync when topics are deleted. Putting the advices lookup in Journal means importing AppState2. It's slightly odd, but it keeps both lookups together.

Callers must handle -1, probably by leaving the default selection in place. A null guid will not throw, because equals is called on each element's name, not on the guid. A null name on an element does throw, though, so callers should guard against null. Tests should cover a match at the first and last positions, a missing guid returning -1, and an empty list.